The accessors on TableContext have misleading names. getTableSettings returns the game type, getPool returns client settings, getWallet returns the clock, and so on. Callers read wrongly, as if they were checking table settings. Rename them to match what they return and update every caller.

In TablePresenter, onSeatActivated and onSeatDeactivated skip the local seat's bet and reset work when the game is five-card draw. They check this through tableState.getTableSettings().isFiveCardDraw(). That method really returns table.getGameType(), so the name hides what is being tested. The same mismatch runs through the context: pool, wallet, scheduler and timer hold ClientSettings, Clock, Preferences and TableView. getServiceRules, getLimitsConfig and getSeatInfo return PlayerInfo, SoundSink and MonetaryType.

I am renaming each field and accessor to its type: getGameType, getClientSettings, getClock, getPreferences, getTableView, getPlayerInfo, getTalmeTorRepository, getSoundSink and getMonetaryType. I also fix the javadoc on the protected constructor that lists which getters throw. This is a pure rename, so behaviour should not change. The five-card-draw guard keeps the same condition. Every caller has to move over, including TableComponentFactory and probably other presenters. The compiler will catch any I miss. Existing seat activation tests should pass unchanged.